The insurance (保障服务) service can only list insurances paged, per single filter. Callers that hold a basket of product codes and supplier ids have no way to fetch the matching valid insurances in one call, with prices in yuan, the readable validity term and the supplier's name. There is also no unpaged lookup. Insurances also cannot yet be limited to particular organisations: we need to attach organisations to an insured good, remove them, and list them. Missing or empty inputs should return a 9999 code rather than fail.

Today the service offers paging, add, update, detail, enable/disable and the combined goods-plus-supplier detail, and all of these take the same ProvGoodsInsureBO. Nothing takes lists of product codes and supplier numbers together, and nothing reads or writes the organisations an insurance is meant for. The need is new lookups plus a small rule store on top of the existing prov_goods_insure_service data, so I add five methods to ProvGoodsInsureService and implement them in ProvGoodsInsureServiceImpl.

For the lookup by product and supplier, I return early with respCode "9999" if either list is empty. An empty IN clause would be wrong SQL, and a lookup with no supplier has no clear meaning. The DAO query takes both lists and a validity flag of "1", so only valid rows come back. I want the supplier name too. Instead of one relation query per row, I collect the provGoodsIds and call provGoodsSupRelationDAO.selectByProvGoodsIds once. I key the results by provGoodsId plus "_" plus supplierId. That method probably exists already, but its signature still needs a look. Each row's supNo becomes supplierId, and its name comes from that map, so a good with no relation row simply gets a null name. I output the ids as strings and the prices as yuan strings through a small yuan helper that keeps nulls as null. For the validity term I reuse getEscape(): codes "01" and "02" read from TERM_OF_VALIDITY, anything else from TERM_OF_VALIDITY_NEW. That matches how the two dictionaries split, as far as I can tell. Any failure is logged and rethrown as a BusinessException with "9999".

The unpaged query copies the filter fields I care about into a ProvGoodsInsureServicePO and reuses selectSelective. This is simpler than adding yet another mapper statement. It fills the existing *Str BigDecimal fields via MoneyUtils.Long2BigDecimal, the same conversion the paged path uses. I still need to check how that utility behaves on a null price, since this path does not guard against null the way the yuan helper does.

For organisation rules I add ProvGoodsInsureRulePO, for the prov_goods_insure_rule table. I give InsureServiceRuleListBO its id, provGoodsId, orgId and orgName fields so BeanUtils can copy between the two. Insert rejects an empty list, and it rejects any entry missing provGoodsId or with a blank orgId. That check runs before anything is written, so a bad batch inserts nothing. It stamps createUser from the request's mName and a single createTime, then does one batch insert. Delete requires provGoodsId and removes every rule of that good. I chose that over per-org deletion because the edit flow can be delete-then-reinsert. The detail takes a bare Long id and answers in a RspPageBO. recordsTotal is the row count, and total is 0 pages when empty and 1 otherwise, since nothing is actually paged. I note this shape in the interface Javadoc so it doesn't surprise anyone.

Besides the service and implementation, the DAO interface needs selectByProductCodesAndSupNos, insertRuleList, deleteRuleByProvGoodsId and selectRuleByProvGoodsId. Each needs a mapper statement, and the rule table has to exist.

Tests should pin these down. With two valid rows of one product under different suppliers, asking for one supplier returns exactly that row. Its provGoodsId is a string, a sale price of 9900 fen reads "99.00", and the supplier name comes from the relation table. An empty request gives "9999". The unpaged query filtered by product and supNo returns only the matching row, with salePriceStr equal to 99. For rules, a test should cover insert, detail and delete together, along with the validation failures.